The loop that reads a rule's pseudocode from a Trulesbpmdefinitions row in RuleTriggerVerify uses vague names and keeps the entity variable outside the try block, although it is only used inside the loop. Similar loops elsewhere repeat this. The code should be clearer to read, with no change in behaviour.

Right now the method declares `Trulesbpmdefinitions qry = null` before the try block. On each row of the scroll it assigns that variable, takes its pseudocode as `Clob sen` and stores the text read by `BeanManager.readClob` in `data`, so the last row read wins. Nothing after the loop uses `qry`. Declaring it outside only widens its scope, and neither "qry" nor "sen" says what it holds. I'll declare `definition` inside the loop and rename the CLOB to `clob`. The parameters, the scroll, the handling in the finally block and the returned `data` all stay as they are.

The same loop appears in RuleTrigger and FITHelper, so I'm giving it the same names in each place to keep them consistent. This is a pure rename plus a narrower scope. Reading a rule definition should behave as before, including the cases with no rows, where `data` stays "", and with several rows, where the last one is kept.